Some message display methods use a bare local named `str` for the text they build. This makes the summary and content logic harder to read and review. The generic local should carry a descriptive name, and displayed text must stay exactly as it is today.

In `getContentStr`, a local `str` starts out as `content`. For `COMMENT_DELETE` it is replaced with the text built in the StringBuilder. For `COMMENT` with a non-empty `toName`, it becomes the "回复" prefix plus the name, followed by `content` when there is no `voiceUrl`. Otherwise it is returned unchanged and may be null. The name says nothing about which of these cases it holds, so I'm renaming it to `contentStr` to match the method. A comment inside the voice branch mentions `str` by name, so its wording has to change too, or it will refer to a variable that no longer exists.

`VoiceMessage.getSummary` has the same problem: `str` holds the result of `getRevokeSummary()`, so `revokeSummary` is the natural name there. Both edits only rename locals. No branch, condition or string literal changes, and the null return path stays as it is. A test should confirm that the returned strings for each `type`/`toName`/`voiceUrl` combination, and the revoke or voice summary, are the same as before.